The radio activity is full of bare numbers where Android has named constants. The dialog click handlers switch on -1 and -2, the write-settings check compares the SDK level to 23, the radio-controls stub is given -1 as its inflated id, and the share menu item is set to show-as-action 2. A reader has to recall what each number means, and the comments that try to explain them drift. I want these spelled with their framework names so the code says what it means, with no change in behaviour. The sibling radio activities should get the same cleanup.

Right now the activity has two dialog listeners that switch on `which`: one asks for WRITE_EXTERNAL_STORAGE, the other opens the MANAGE_WRITE_SETTINGS screen. Both match the literal -1 for the button that goes ahead and -2 for the one that clears `pendingType` and `pendingIndex`. `canWriteSettings` only calls `Settings.System.canWrite` when `Build.VERSION.SDK_INT >= 23`. In setup, the `music_controls` ViewStub gets `setInflatedId(-1)`. In the options menu, the share item gets `setShowAsAction(2)`, twice, inside nested null checks. All of these work. The trouble is that you cannot read them without already knowing the framework's numbering.

The fix is to put in the named constants with the same values: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2, `Build.VERSION_CODES.M` for 23, `View.NO_ID` for -1 on the stub, and `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2. Every value is identical, so control flow and results do not change. I could wrap the numbers in private constants of my own, but that just moves the magic somewhere else and duplicates what the SDK already provides. Using the framework names is the honest choice. I'm keeping the existing `-1` sentinels for `pendingType` and `pendingIndex` as they are. Those are the activity's own "nothing pending" markers, not framework values, and renaming them is a separate matter. The comment above the stub names the raw value, so it needs a light edit to match.

The same literals show up in the other radio activities that share this structure. Their dialog switches, SDK checks and stub inflation get the same treatment, and where their comments explain a number ("8 is GONE", "0 is Toast.LENGTH_SHORT"), the explanation can go once the code speaks for itself. Any `Toast.makeText` calls that pass a bare `1` become `Toast.LENGTH_LONG`. I still need to sweep the remaining activities for the same patterns, and confirm that `DialogInterface` and `MenuItem` are imported where I reference them.

Because this is meant to change nothing, a test should pin the behaviour down. Clicking the positive button on the storage dialog calls `ActivityCompat.requestPermissions` with `pendingType` as the request code. Clicking the negative button resets both pending fields to -1. Clicking the positive button on the settings dialog starts the write-settings activity for this package. `canWriteSettings` consults `Settings.System.canWrite` on API 23 and above, and skips it below. The share item ends up shown as an action with its share icon.